When a customer cancels a paid order because of a wrong size, they can pick another size, and that size is correctly checked against the order's home delivery pincode. Then they confirm and reach the address step. Confirming there does not place the replacement order, and the thank-you screen with the new order number never appears. The address step should work like the other cancellation screens: its presenter and environment should be in place when it opens, so that confirming places the new order and the customer sees the "Order number: OD…" confirmation.

The categories component builds a map from fragment class to injector factory provider. It has entries for screens such as BagSheetFragment, WalletTermsDialog and ObdeRaFragment, but none for the AddressCancelCommon fragment. The address step of the cancellation flow (wrong size, new address or new store) therefore probably never gets its IxlaRioPresenter or environment set when it is shown. Its Confirm button, mainFirstText, then has nothing behind it that can call the replacement service, so the flow stops before ReplacementThankYouFragment.

I'll add an addressCancelCommonProvider field to the component and fill it in the same initialisation block as the other providers. I'll register it in the map under the fully qualified AddressCancelCommon class. Its factory, AddressCancelCommonSubcomponentFactory, only needs the root AppComponentImpl; the BagSheet factory also carries the categories component, and this one does not need it. On inject, the factory builds a presenter through PresenterFactory_CreatePresenterFactory.createPresenter. It passes the fragment as the view, a new SchedulerProvider, and the CustomerRepository taken from the app repository provider, then hands the result to SourceBinder.setAdapter. SourceBinder.setCallback receives the environment from AppModule_ProvideEnvironmentFactory. I keep the wiring hand-written and in the same shape as its neighbours instead of adding a new module. I have not confirmed that SourceBinder's setAdapter/setCallback are the right entry points for a BaseFragment, so that still needs a look.

The fragment and presenter need matching changes. IxlaRioPresenter's request method becomes requestReplacement. Its parameters isDealerShip, carrierName and useReplacesAvail become isWrongSize, newStoreId and isStorePickUpMinus1Day, still in the same positions as the request constructor's arguments. Several neighbouring parameters share the type String?, so the order has to be exact or values land in the wrong fields silently. In AddressCancelCommon, the lists are typed as UpdatedItemRequest and PhOrderLineViewModelNew instead of Parcelable, the hide import changes, and the binding fields change to guidelinePanel and ninthText.

The navigation test should go further on the wrong-size path. From the offered sizes, it clicks rowButton and waits for the WongSizeCancelConfirmationBottomSheet dialog. It clicks cardBuy and waits until AddressCancelCommon is the shown fragment. It then clicks mainFirstText, waits for ReplacementThankYouFragment, and asserts that some text starts with "Order number: OD". This pins down that the injected presenter actually reaches the repository and the flow completes.